Our view binding classes look up child views through `PrefsHelper.findChildViewById`, and a preferences helper is the wrong place for that. They should use the standard view-binding lookup from the androidx library, so binding code no longer depends on an unrelated app class.

Right now `ActivityStartBinding.bind` calls `PrefsHelper.findChildViewById(rootView, id)` to find the `progressBar`. If that returns null, it breaks out of the `missingId` block. The same pattern repeats across the other activity bindings (boost, location, network, setting, about, boost report, fail). That ties every binding to `PrefsHelper`, a class whose name says it handles preferences. I can't tell from the binding code why the lookup lives there. I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same package as the bindings' `ViewBinding` import. That means importing `androidx.viewbinding.ViewBindings` and dropping the `PrefsHelper` import.

The cast, the null check and the `missingId` fallthrough all stay as they are. Only the lookup's source changes. One thing still needs a look: whether `PrefsHelper.findChildViewById` has any other callers, or behaves differently from the androidx version, for example on nested children. A test should inflate each layout and confirm that `bind` returns a binding with every view found. It should also confirm that a missing id still reaches the existing missing-view error path.